A depth-area analysis doesn't show in the project tree when a frequency analysis already exists, which is the case after Compute > Create Analysis.... The tree should list the first depth-area analysis under its analyses folder no matter what other kinds of analysis the project already holds.

DepthAreaInserter adds the analyses folder under the root only when the paired-data registry's total count() is exactly one. The lookup just after that depends on the folder being there. The tree lists only depth-area analyses, but count() includes every kind. When a frequency analysis is registered first, adding the depth-area one brings the total to two. The folder is never created, so the new node has nowhere to go. I plan to base the check on countOf(ElementKind.DEPTH_AREA) == 1, since depth-area entries are the only ones the folder holds. Testing count() > 0 would not fix it, because the folder would then be added again on every later insert.

The test should repeat the menu's order. It creates a project, adds "Frequency 1" as FREQUENCY_CURVE, flushes the event queue, then adds "Analysis 1" as DEPTH_AREA and flushes again. It then asserts that findDepthAreaNode finds the new node. Removal code that may use a similar total count probably needs a look too.